In YouTubeActivity, the MobileAds initialization callback is a generic YouTubeCallbackStub. Nothing in that name says it handles ads initialization. The callback should instead be a dedicated, clearly named listener for the ads-initialized event, so readers can see what it is for. Runtime behavior stays the same.

Right now onCreate calls MobileAds.initialize with a new YouTubeCallbackStub(this). Its name only says it is some stub tied to this activity. It doesn't say that it answers ads initialization. The other listeners in app.lyrics, such as YouTubeInitListener and YouTubeBackClickListener, are named after the event they handle, and the stub breaks that pattern. I'm giving the ads callback its own class, YouTubeAdsInitListener. It implements OnInitializationCompleteListener, takes the YouTubeActivity in its constructor, and ignores both the activity and the InitializationStatus. Keeping the constructor signature means the call site only changes the class name.

The stub may also serve as the callback for other APIs. Before I remove or rename it, I need to check its other uses, and keep it if anything still depends on it. The listener does nothing, so this isn't a behavior change. A test only needs to confirm that the activity still starts, ads initialization completes without errors, and the player setup that follows is unaffected.